When report generation hits an unexpected error, it is only printed to the console. The user sees no message, and the document appears to finish normally. On a BMException the database connection is also left open. Any failure should reach the user as an error dialog, and the connection should be closed.

The constructor calls Fun.run(ppp) inside a try block. It catches BMException, which it shows with Fun.ErrDialog, and then any other Exception. The generating method has its own catch for Exception, which only calls printStackTrace and swallows the error. According to the existing comment, the document is still closed afterwards. So a non-BMException failure never reaches the constructor, and the user gets no dialog. When a BMException does arrive, the constructor shows the dialog but leaves con open.

I'll have the generic catch rethrow a BMException that carries e.getMessage(). That makes every failure go through the constructor's existing dialog path, which I prefer to adding a second dialog call down in the generator. I'll keep printStackTrace for diagnostics and cut the comment down to match. In the constructor's BMException handler I'll close con first, guarded by a null check and its own try/catch, so a failed close can't hide the real error.

One edge case: e.getMessage() may be null, so the dialog could be empty. I still need to check whether the document close still happens once the method throws.

A test should force a generic exception during generation and confirm that the error dialog appears and the connection is closed.